Remote config extensions such as the ads config should take the manager-style object that other extensions now use in their update callback, instead of the raw store. This keeps every extension on one consistent contract. The ads CPM string should still be mirrored into preferences unchanged.

AdsRemoteConfig overrides onRemoteConfigUpdate with a RemoteConfigStore parameter. It writes the raw ADMOB_CPMS string into RemoteConfigBase.getSharedPreferences(context) and parses nothing. The billing extension and the worker test already declare onRemoteConfigUpdate with a RemoteConfigManager parameter. That suggests the base class now expects this signature, in which case the ads override no longer matches and will not compile. RemoteConfigManager.getString(key) delegates to RemoteConfigStore.getString(null, key), so the value read stays the same. The billing config writes through getPreferences(context). I move the ads config to RemoteConfigBase.getPreferences(context) to match it, on the likely assumption that getSharedPreferences is being renamed or retired.

I could keep a separate store-typed overload, but that would only split the extension contract again. I also need to confirm that getPreferences returns the same preference file, so that readers of ADMOB_CPMS still find the value. A worthwhile test runs an update through the ads extension and checks that the stored string equals the remote string.